Several Robolectric tests open LoginActivity, MainActivity and the goods label print screen, and they never end those screens. The screens register with EventBus, and those registrations outlive the test that made them. A later test in the same run can then have events delivered to screens that should be gone, so results depend on which tests ran before. Each test that opens these screens should leave nothing behind once it finishes. That includes the goods tab tests, the label print tests that reuse the goods tab helpers, the login tests and the customer display tests.

Right now the goods tab helper builds LoginActivity and then MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the ActivityController. Nothing ever takes those activities past resume. Whatever they register with EventBus during their lifecycle stays registered after the test returns. Because several test classes share a process, a stale MainActivity from one test can probably still react to events posted in the next. That makes the tests order-dependent.

The fix is to keep each controller and drive it through pause, stop and destroy after the test, which should let the screens unregister the way they do in the app. For GoodsTabTest I want a small helper that records a controller in a list and hands back the activity, plus a static routine that ends every recorded screen and clears the list. An @After method calls that routine. The helper has to be static because openGoodsTab is used from LabelPrintTest. That class also builds GoodsPrintDialog itself, so it should register that dialog through the same helper and call the same cleanup in its own @After. A single shared static list is simpler than passing controllers back to callers. Since it is cleared after every test, it can't build up across a run.

LoginActivityTest and CustomerDisplayTest build their own MainActivity, and CustomerDisplayTest also builds its own LoginActivity. Each builds only one or two screens, so plain controller fields with null checks in @After are enough there. In CustomerDisplayTest I end mainScreen before loginScreen, the reverse of the order they were started. The fields are null in tests that never reach those screens, so the guards matter. LoginActivityTest's own activity, built in setUp, stays as it is for now. Ending a screen that has already started another activity should be harmless, but a crash during destroy would now surface as a teardown failure, which I would rather see.

To pin this down, the existing tests should still pass when run in any order within one process. A useful check is that after teardown EventBus no longer holds a MainActivity subscriber. How each screen unregisters still needs a look, to confirm it happens in onStop or onDestroy.